Service tests leak into each other. Intent services started by one test keep their worker threads running after the test ends, and a late broadcast from one of them can land in the next test's receivers, which makes results flaky. Each test should shut down the services it started and wait until their work has finished. New audio cache tests also need a download that stalls partway until the test allows it to finish.

Today the Services helper in TestSupport only starts services. It keeps their controllers in `running`, but nothing destroys them, and the @After methods in FileDownloaderTest and PlaylistManagerTest only stop the server or reset the playlists. An IntentService does its work on its own "IntentService[...]" thread, so a download or playlist task can still be running when the next test begins and can broadcast into that test's receivers. I want one teardown method on Services. It destroys every controller, clears `running`, and then joins every live thread whose name starts with "IntentService[". Joining by thread name is crude, but the worker threads are otherwise out of reach. I give each join a bound of 20000 ms so a stuck worker cannot hang the whole suite. Each test's @After must call this method, before `server.stop(0)` where there is one, and that means those methods now declare InterruptedException.

The cancel test in FileDownloaderTest has an inline handler that serves half the body, waits on a latch, and then serves the rest. The audio cache tests need the same behavior, so I move it into a shared `gated(size, gate)` handler that also sets an audio/mpeg content type. The client hanging up is expected and gets swallowed. AudioCacheServiceTest has to count down its gate before destroying the services, otherwise a stalled worker would hold the join until the timeout.